The game has no way to use the community plug SDK's floating widget over gameplay. We want a config setting that turns the widget on. The game also keeps no screenshots or recordings of its own, so it should hear about the files the widget produces when a user captures the screen or saves a recording.

Right now PLUGSdk's init builds a GlinkSdkHolder.Settings with only apiUrl and koreanCafe, both read through MQUtils.getConfig, and then calls Glink.init. The SDK now has a widgetMode setting, where 0 means no floating widget. It also exposes GlinkSdk.setOnWidgetFileListener, which receives file:// URIs from captureScreen and notifyRecordSaved. I'll read widgetMode the same way as the other settings, from a "PlugWidgetMode" key with "0" as the default, so the widget stays off unless the game's config turns it on. Integer.parseInt will throw if that value isn't numeric, so the config has to hold a plain integer.

I'll register the listener before Glink.init, in case the SDK starts the widget during init. The listener is a single static final instance. The SDK keeps only one listener in a static field, so setting it again on a later init just replaces it with the same object and never stacks callbacks. The game has no gallery or upload of its own, so for now the listener only logs onScreenCaptured and onRecordSaved under the "PLUGSdk" tag. A test should check that a missing key leaves widgetMode at 0, and that a capture reaches the listener with its file URI.